Several of the regression lab frame tests each build the same histogram fixture by hand. Each one sets a null layout on a hidden Frame, adds a 200 by 100 Canvas, calls addNotify so the canvas gets a peer, and wraps it in a CanvasGraphHistogram. In the simultaneous-equations test, the layout call sits in every test method while the canvas setup sits in the worker helper. The fixture should be built in one shared place, so every test gets an identical histogram and a future change to the fixture is made only once.

In Econ55RegressionSimEquFrameTest, the worker helper now builds a Canvas, sizes it to 200 by 100, adds it to the frame, calls frame.addNotify() and wraps it in a CanvasGraphHistogram(c, 1, 1). It depends on each caller having already run frame.setLayout(null), so one setup is split across two places. The omitted-variable, instrumental-variable and instrument-omitted tests repeat the same five or six lines inline. The duplication is the whole problem; behaviour is fine.

The Labs helper class already collects shared test utilities, so I am adding a static histogram(Frame) there. It sets the null layout, adds the canvas, calls addNotify and returns the histogram. The layout call moves into the helper rather than staying at each call site, because a setBounds on a child only holds under a null layout; keeping the two together stops a caller from forgetting one half. I rejected a JUnit base class or a @Before method. These tests differ in whether the histogram is built inside or outside a try block, and a plain static call fits all of them. The frame stays hidden; addNotify only gives the peer the canvas needs.

In this file, worker shrinks to a single Labs.histogram(frame) call, the two frame.setLayout(null) lines go, and the Canvas import is dropped. The other test classes get the same treatment. No assertions change; the existing tests must still pass with identical expected values, which confirms the fixture is equivalent.